The bedtime screen's save actions call the ad manager under names that no longer match its API. Other screens reach the same operations under yet other names, so the calls are inconsistent across the app and may not build. I want the bedtime save flow to use the ad manager's current names for the user-action counter, the interstitial gate and the shared config. Saving, the interstitial step and the bedtime-versus-wake-up check should behave exactly as they do now.

Right now the bedtime handler has three ad touch points. On a plain save it calls AdManager.onUserAction and then screen.saveSchedule(true). On the two interstitial paths it calls AdManager.showInterstitial with AdManager.getInterstitial(context) as the gate and AdManager.adConfig.adMob.set_main_inter_id as the unit. One path passes BedtimeAdCallback kind 5 and the other kind 6. Elsewhere the same ideas go by other names: registerAction, load and onInterstitialFinished for the counter; getInterSetting and getInstance for the gate; listModel and AdConfig for the config object. Meanwhile screens such as WidgetsScreen and SelectWorldClockScreen already use AdManager.config and AdManager.shouldShowInterstitial respectively. That drift is the problem.

I'm aligning this file on one vocabulary that every call site uses. The counter becomes incrementInterstitialCounter, the display call becomes showInterstitialIfAllowed, the gate becomes shouldShowInterstitial, and the config becomes AdManager.config. I'm not adding a local wrapper or keeping the old names as aliases, because a second set of names is exactly what caused this. Everything around the calls stays put: the toast branch, the callback kinds 5 and 6, the ad unit field, and the check that bedtime and wake-up are at least 60 minutes apart.

The same renames have to reach the edit-alarm, timer, widgets, preview, world-clock, sheet and reminder call sites, and probably AdManager itself, so that nothing still refers to the old names. A test should check that a plain save bumps the counter once before saving. It should also check that each interstitial path passes the same gate result, set_main_inter_id and callback kind as before, and that a pair less than 60 minutes apart still skips the ad and shows the message.